The drag-and-drop exercise view model still uses the old, scattered dependencies: cryptic import packages, separate vibration objects for tap, correct and incorrect feedback, a flow wrapper with an unclear name, and the old error-handling call. The other exercise and learn screens are moving to one shared vibration API and to the current base view model and repository packages. This one must move too, or it stops compiling against them. Users should notice nothing: the same click feedback on selecting or removing items, the same success or error feedback after evaluation, and no repeated evaluation of an unchanged solution.

Today `DragAndDropViewModelImpl` imports coroutine and flow helpers, the settings, crash logging, exercise and user repositories, the gap answer, the exercise option and `BaseExerciseViewModel` from packages with short, unclear names. Vibration goes through `mb.Vibrator` with three separate values: `TapVibration` when a source item is selected or a target item is removed, and `CorrectAnswerVibration` or `IncorrectAnswerVibration` once a result comes back. The evaluation pipeline combines `lessonId`, `exercise` and the solving field, then wraps the whole combined flow in a call named `D_2`. After that it runs `flatMapLatest` to reach the repository, emits `ExerciseResult.Loading(0)` in `onStart`, and goes through `withErrorHandling()` before it collects.

The trigger is the shared refactor in the sibling view models. `ElviRenViewModelImpl`, `ImageDescriptorViewModelImpl` and `LearnViewModelImpl` now import `vibration.Vibrator` and `vibration.VibrationType`, and they use `CLICK`, `SUCCESS` and `ERROR` in place of one-off vibration objects. Their exercise pipelines call `handleErrors()`, and `CrashlyticsLogger` comes from `crashlytics`. The base class and the vibration module are probably changing under this file as well, so leaving it alone would break the build. It is not a behavioural fix.

The mapping is one to one. Tap becomes `VibrationType.CLICK` for both `SelectSourceItem` and `RemoveTargetItem`. Correct and incorrect become `SUCCESS` and `ERROR` inside the same `isCorrect` branch, next to `model.setItemState`. `withErrorHandling()` becomes `handleErrors()`. It is unclear exactly what `D_2` does. From how it is used on the combined solution flow, I take it to be deduplication, and `ImageDescriptorViewModelImpl` makes the same swap to `distinctUntilChanged`. So I drop the wrapper and call the standard `distinctUntilChanged()` on the combined flow, before `flatMapLatest`, rather than keep a private helper alive. Ordering matters here. It has to sit before `flatMapLatest` so that an identical solution re-emitted by `combine` does not cancel and restart an evaluation already in flight.

One edge case is equality. `distinctUntilChanged` relies on `equals` of the combined value, which is built from the lesson id, the exercise and a map produced with `toMap()`. Maps compare structurally, but I should check that the wrapper type, probably `ExerciseWithGapsSolution`, and the exercise model compare structurally too. Otherwise every emission looks new and deduplication quietly stops working. The evaluation still starts only when all inputs are present and the field is non-empty. The `filter` and `filterNotNull` steps stay as they are.

There is more to check. The imports for `GapAnswer`, `ExerciseOption`, `ExerciseRepository` and the rest must resolve in their new packages. The `V9`, `X9`, `d8` imports that I keep must still exist. The constructor's vibrator parameter must now be `vibration.Vibrator`. In the image descriptor the base class seems to expose `sharingStarted` in place of `getSharingStarted()`, so any `stateIn` or `shareIn` calls further down this file that use the old accessor need the same rename. Whatever builds this view model through dependency injection has to supply the new `Vibrator`.

Tests should pin down the observable behaviour. Selecting a source item and removing a target item each vibrate once with `CLICK`. A correct result sets `AnswerCorrectness.CORRECT` and vibrates `SUCCESS`, and an incorrect one sets `INCORRECT` and vibrates `ERROR`. `Loading(0)` is published before any result. Emitting an unchanged solution twice causes only one repository evaluation. A newer solution arriving mid-evaluation cancels the old one. A repository failure goes through `handleErrors()` without crashing the collector.